The null-masking string getters in this catalog-node DTO, and in many other models, go through a string helper whose name does not say what it does. Elsewhere in the codebase the same job is done under another name, such as safeString in the term model. The getters should use one consistently named helper that clearly means "null becomes empty string", so readers and callers are not left guessing.

In this DTO, getName, getLockContent, getNodeContent, getTermDesc and the target-URL getter each pass their field through StringUtil.nonNull before returning it. The intent is plainly that a missing value comes back as an empty string, but nonNull reads like an assertion or a check rather than a conversion. Other classes use the same helper, and TermMobVoImpl.getLockContent uses StringUtil.safeString for the same purpose, so the naming is inconsistent across the models. I want every one of these call sites to go through StringUtil.nullToEmpty, which says exactly what happens.

I am not changing behaviour. Each getter still returns the field, or the computed targetUrl, with null mapped to empty. The return expression is the only thing I touch in each getter. The domain lookup and the "*" replacement in the URL getter stay exactly as they are. The rename has to cover every caller in the project: the other DTOs, the player launch data, the editor logic's uploadBitmap, the menu selector, and the comments in ReplyListDto and PlayerLaunchDataCourse that name the helper. If anything still calls nonNull, the build will catch it. A small test can pin down that these getters return "" for a null field and return the value unchanged when it is non-null.